The severity property editor builds its tag labels (indeterminate, critical, major, minor, warning) from a resource bundle that it finds through its own class. That tie to the class's location is fragile: if the class and the properties file don't line up, the labels can't load. The labels should always come from the shared types bundle, the same one the other alarm property editors use, so the severity editor keeps working wherever its class ends up.

Right now TAGS is a static array filled by five calls to NbBundle.getBundle(SeverityPropertyEditor.class, Locale.ENGLISH). That form derives the bundle's base name from the class's package plus "Bundle" and probably resolves it through the class's own loader. Because the lookup runs in a static initializer, a MissingResourceException there would surface as an initializer error and make the whole editor class unusable, not just one label. I want the lookup to name the bundle directly as "com.nokia.oss.monfmc.fmclie.types.Bundle", so the location of the properties no longer depends on where this class sits or how it gets loaded.

I could move or duplicate the properties file next to the class instead, but the sibling editors (AckState, AlarmClearedState, FilterStatus, AlarmType) are moving to the same explicit base name, and DropCancelAlarmPreferenceCache points at its util Bundle the same way. Doing the same here keeps one bundle as the single source. I'm not folding the five repeated lookups into one local bundle variable, so the shape stays consistent with the siblings. The keys such as "SeverityPropertyEditor.CRITICAL_SEVERITY" and Locale.ENGLISH stay exactly as they are, so the order still matches the values array. I still need to confirm that every key exists in the types Bundle. A test should load the class and check that each TAGS entry resolves to the expected English text in the documented order.